The Help Center launcher logs its tag list and category ids through an unclear helper, u7.a_2, while other parts of the app are moving to Timber. Its debug output should go through the same Timber logging as the rest of the app, so it is routed and filtered consistently.

HelpCenterLauncher copies the incoming tags into hcTagList2. It writes one debug line per tag, formatted as "tag:" plus the tag, and then logs hcIdList.toString(). Both calls go through u7.a_2.d. That name tells a reader nothing. Elsewhere, App plants CrashlyticsLogTree with Timber.plant, and that tree now extends Timber.Tree, so routing these calls through Timber keeps the launcher consistent with the rest of the app.

The fix is to swap u7.a_2.d for Timber.d and add the timber.log.Timber import. The message strings stay exactly as they are, including the StringBuilderUtils-built "tag:" prefix. I am keeping these at debug level, and nothing else in the launcher changes, including how the tags are passed in the request configuration. I should still check that no other u7.a_2 callers remain in this file. There is little to test beyond making sure the file compiles and the Help Center still opens with the same ids and tags.